After a driver pays a goods deposit through Alipay, the new entry in the payment account list does not say what the payment was for. That row should read "支付定金" so that drivers can tell the deposit apart from their other payments.

The payment account screen fills rv_pay_list from the platform's records and shows each entry's label in tv_card_name. A deposit made through pay/prePayZfbDj with a carrier and goods-source number does produce a row. But the label is probably worked out from a type or field that the deposit record either lacks or that the adapter does not map, so the row comes out unnamed or mislabelled. I want to fix this where the label is derived, so the deposit's record maps to "支付定金". Special-casing the text in the view would leave the data and the adapter out of step.

For the test, I mark the platform as paid and post the deposit action with a demo carrier (C100001) and goods source (G9002). Then I open PayAccountActivity and wait until the adapter holds exactly two items. I create a view holder of type 0 and bind it at position 1, which is probably the deposit sitting after a record the fake server already has. Finally I assert that tv_card_name reads "支付定金". I still need to check that the existing entry keeps its own label and that the row order is stable.